On a fresh install, where no password has been set yet, the settings screen's change-password entry sends the user to change a password that does not exist. It should send them to set one instead, the same way the splash screen treats a first run.

Right now startChangePassword reads the "isFirst" flag with SPStaticUtils.getBoolean("isFirst") and no default. A missing key therefore comes back false, and setPassword is false. The user is routed to ChangePasswordActivity as if a password already existed. The comment in the new code says SplashActivity reads the same key but treats absence as true, so the two screens disagree about a first-run user. The smallest fix is to pass true as the default here so both readers agree. That beats writing the key eagerly somewhere, because an eager write would depend on startup order. Whatever code sets "isFirst" to false after a password is saved probably needs a quick check, so that existing users keep getting the change flow.

A test should pin three cases. With no key stored, the user goes to the set-password path. With "isFirst" stored as false, the preference intent is ChangePasswordActivity. With "isFirst" stored as true, the user goes to the set path.